Creating an instance through the reflection helper fails with a NullPointerException when any constructor argument is null. A null should be accepted for any parameter that is not a primitive. When no constructor really fits the arguments, the caller should get the existing ConfigurationException, not some non-matching constructor. Also, looking up a method by name and parameter types currently returns an overload with a different number of parameters. A non-empty type list of another length should not count as a match.

The constructor search builds `classes` from `params[i].getClass()`, so a single null argument throws before any matching starts. I am keeping null in that slot and treating it as fitting any non-primitive parameter. In the comparison loop, a null entry fails only when `parameterTypes[j].isPrimitive()`; otherwise `isAssignableFrom` runs as before. I prefer this to skipping null slots or forcing callers to pass types, because the method's contract is "match by arguments", and Java itself lets null go to any reference parameter. One edge case is that several constructors may now accept the same null argument. The first one whose types fit wins, which is probably acceptable.

The final check is only `cons == null`. It looks like `cons` can end up holding a constructor that was examined but failed to match, because `achou` is cleared inside the loop without that being reflected in `cons`. I still need to confirm exactly where `cons` is assigned. Also requiring `achou` before accepting the result makes the "no suitable constructor" ConfigurationException fire when it should. It also guarantees that a null argument given to a primitive-only constructor produces that error and not an invoke failure.

In `getMethod`, types are compared only when the arrays exist and their lengths agree. When the lengths differ, `allAssinable` stays true and the first same-named method is returned. That means `save(String)` can be returned for a request with two types. I will reject the method when a non-empty type list has a different length. A null or empty type list keeps its "first by name" behaviour, which the comment describes and callers probably rely on.

Tests should cover a null argument reaching an Object or Collection parameter, a null argument against a primitive parameter raising ConfigurationException, and getMethod with a different-length type list skipping that overload.